When a user opens a team member's details and the service returns no records for that person, for example because they were removed after the team list loaded, the details screen should show the "No Details Found" toast and stay usable. It should not break. Tapping from the team list into a person who no longer exists has to degrade gracefully instead of crashing.

In the result handling of UserInfoDetails, the JSON source is parsed into aryJSONStrings. If the array is empty, the code shows the "No Details Found" toast. Otherwise the else branch looks up all the detail TextViews with findViewById, including mobilenoTV, wrkphnnoTV and hmphnnoTV. The existing comment already says the listener setup further down runs even when the array is empty. That setup probably touches the three phone views, so with no details they are still null when it runs, and the screen fails instead of just showing the toast.

The smallest fix is to look up those three phone views before the emptiness check, so they are always assigned. I could wrap the listener setup in the non-empty branch instead, but that would change when listeners exist. Hoisting the lookups keeps the flow as it is. The other detail views stay in the else branch and stay unassigned for an empty array, so I still need to confirm that the later code only reaches the phone views. I'll update the comment to match.

The test should remove a user after the team list loads, tap that person, and check two things: the screen is still UserInfoDetails, and the latest toast reads "No Details Found". It should restore the user afterwards.